The campaign screen's fragment uses field names that say the wrong thing. The root adapter handed to the RecyclerView is called a "section adapter". The event section is called an "item adapter". The banner adapter is exposed under the bare name "section", even though it is a GroupAdapter and not a Section. Anyone reading the code, or the click dispatch that treats root and banner adapters differently, has to work out which object is which. The names should say what each object is and what it holds. Behaviour, including the public accessors other code relies on, must not change.

The fragment holds three collections. The first is a GroupAdapter named sectionAdapter, which is set on binding.recyclerView in onInflated, cleared in resetAdapters and given the event click listener. The second is a Section named itemAdapter, returned by eventCampaignSection. The third is a lazily created GroupAdapter named sectionAdapterLazy, exposed through a public property called section. That banner adapter is wrapped in BannerListItem, receives the placeholder and the banner click listener, and is updated with BannerCampaignItem entries. The names are close to backwards. The thing called "section" is an adapter, the thing called "itemAdapter" is a Section, and "sectionAdapter" is really the root. The KDoc already calls them the root adapter, the banner section and the event section, so the code's own vocabulary shows what the names should be.

I'll rename sectionAdapter to rootAdapter, itemAdapter to eventSection and sectionAdapterLazy to lazyBannerAdapter. The public section property becomes bannerAdapter. I'll also update the KDoc sentence that says the banner section is "exposed through section". I'm keeping eventCampaignSection as it is, because its name is already accurate and it is a public accessor. I considered dropping the lazy backing field and having bannerAdapter be the lazy delegate directly, but that changes structure rather than naming, so the two-step getter stays.

The public property is the one rename with reach beyond this file. Anything that reads campaignFragment.section will need updating to bannerAdapter, and I still need to search the project for such callers before I finish. The private fields only touch this file: setupBannerSection, resetAdapters, the two setOnItemClickListener calls, onInflated and the banner update method. Each of those must end up pointing at the same object as before. The root adapter must still be the one given to the RecyclerView and the one receiving dispatchEventClick. The banner adapter must still receive dispatchBannerClick and the placeholder.

There is one edge case to watch. The banner adapter is created lazily, and setupBannerSection is what first touches it. The order of first access has to stay the same, so it is still created once and kept for the fragment's lifetime even across repeated resetAdapters calls. resetAdapters clears only the root adapter and then adds a fresh banner wrapper Section around the same banner adapter. That behaviour is untouched. The same cleanup pass also tidies names elsewhere: the view model's shared-preference key constant, a few RequestFragment helpers, and a redemption observer class. The preference key string itself must keep its value, so stored timestamps are still read.

A test would be mostly a regression guard. After inflation, the RecyclerView's adapter should be the root adapter. After resetAdapters, it should hold a banner wrapper group followed by eventCampaignSection. Repeated calls to bannerAdapter should return the same instance. Clicking a banner item should reach the banner dispatcher and clicking an event item should reach the event dispatcher. A compile across the module should catch any missed caller of the old public name.